The widget configuration screen's top bar doesn't match the rest of the app. It is a hand-built row with a plain text button showing a "←" character, then the "widgets" title string. The settings pages use a shared titled bar with a proper back action, so this screen looks out of place. Its back control also has no accessible label beyond the bare arrow glyph. The configure screen's bar should look and behave like the settings pages' bars, and its back action should be found by the label "Return". Pressing it should still finish the activity.

Right now `CompanionWidgetSetup.TopBar` builds its own `Row`: a full-width row with 16dp padding, holding a `TextButton` whose label is the "\u2190" arrow, an 8dp `Spacer`, and a `titleMedium` title from `R.string.membership_context_widgets`. The settings pages already get their bars from `HoldingsUi.TitledBar`. So this screen is just a bespoke copy that has drifted in look, and its back button reads as an arrow character rather than a described action.

I could restyle the row by hand, but that would only drift again. I'll call `HoldingsUi.TitledBar` with the same title string and `onBack`, and pass an empty trailing actions block, since this screen has no extra actions. I'll also update the doc comment to say the bar is the titled bar the settings pages use. Once the row is gone, the `Row`, `Spacer`, `width` and `TextButton` imports are unused and can be dropped. I should confirm TitledBar's exact parameter order (title, back, actions lambda) before relying on it.

The test side has to follow. `WidgetConfigureTest` looks up the back control by the merged text "\u2190". The shared bar's back action probably exposes itself as an icon with the content description "Return", not as text. So the `find` helper should match clickable nodes on either merged text or content description, and the back test should look for "Return". What the test must pin down is that a clickable node labelled "Return" exists in the configure activity, and that invoking its click leaves the activity finishing. Other lookups by text must keep working through the widened helper.